The handshake request builder is hard to read and maintain. It sets the content type and the HTTP method through calls with unclear names, and it reads its query parameter names and values through getter-style accessors on CryptoConstants. The same unclear style shows up in the shared HTTP client setup. I want the handshake request to say plainly that it is a JSON POST and to read the constants directly. Its behaviour must not change, so that someone can review and change it later without guessing.

Today `HandshakeApi` builds a request to `$baseURL/zwaf/encryption/handshake`. It sends the scope, algorithm, size and a JSON-wrapped public key as query parameters, and copies any supplied headers. The content type comes from `e40.i_2.a_2.a.i()` and the method from `e40.m0_2.b.g()`. Nothing in the names says what they produce. I read them as JSON and POST. That fits the JSON payload and a handshake endpoint, but it is an inference, so I want a test to confirm it rather than trust the names. I'll replace them with Ktor's `ContentType.Application.Json` and `HttpMethod.Post`, which means importing both.

The constants are a separate issue. The calls `getClientPublicKeyName()`, `getScopeName()` and the rest read like Java getters, where direct access to the values is clearer Kotlin. I'll use `clientPublicKeyName`, `scopeName`, `algorithmName`, `rsaAlgorithm`, `sizeName`, `keySize` and `dataName`. For that to compile, `CryptoConstants` probably needs to expose these as properties, and I still need to check its current shape. I'm making the same kind of cleanup in `HttpClientProvider`. There the Json builder gets its named flags (`ignoreUnknownKeys`, `isLenient`, `encodeDefaults`), the timeout becomes `requestTimeoutMillis = 30000`, the explicit engine argument goes away, and debug mode is read from `CryptService.debugMode`. Dropping the engine argument hands engine choice to Ktor's default, and I need to confirm that lands on the same engine as before.

None of the request logic should move. That covers the `runBlocking` wrapper, the null-header handling, the repeated-name appending and the 2xx-only JSON parsing. A test on a mock engine should capture the outgoing request and pin down that it is a POST, that the content type is application/json, and that the query parameters carry the expected names and values.